The Kanban list compose test that turns a card into a recurring reminder fails intermittently when it runs just before midnight. It checks the reminder's due time against the card's remind time, but these can fall on different days. The test should pass at any hour.

Right now the test asserts that `reminders[0].getDueTime()` equals `saved.remindTime` exactly. The reminder row takes its start from the card's start date and repeats at the card's remind time of day. When the time is picked just before midnight, the picked remind time rolls over to the next day. The due time then differs by a day even though the behaviour is correct, so the test is flaky depending on when it runs.

What the test really needs to pin down is that the repeat fires at the right time of day. I'm going to convert both epoch-millisecond values to a `LocalTime` in the system default zone and compare those. I keep the other checks as they are: the alarm is set and the start time equals the card id. I'll add a short comment explaining the midnight case, so nobody tightens the assertion back to an exact match later.